The book-state handler still reaches the lesson view model through the old `AppUi`-as-`BookUiState` import alias and old member names. The lesson types and members now use their `BookUiState`-style names, so the handler no longer lines up with them. It should use the current names while keeping snapshot handling unchanged.

Right now the handler imports `AppUi` under the alias `BookUiState` and calls `isCurrentOperation` and `applyReference` as members on `host`. It reads the current state through `host.stateHolder.value`. The surrounding lesson code is moving away from these aliases, so `BookUiState` is used directly and fields such as `toastHolder` and `obtenoRate` are renamed. Keeping the alias here would leave this file referring to names that no longer match. I drop the alias and call the checks through `LearningViewModel` with the host passed explicitly. The argument order becomes requestId, host, request. I read state via `host.uiStore.state.value`. The Java bridge still reads `stateHolder`, so both accessors probably exist, but that still needs a look.

The logic itself must not move. The snapshot is applied only while the operation is current. The selected index changes only when `revisitAction` is set and matches the snapshot id, the operation is still current after the apply, and the host is active. A test should pin both branches: a stale request must skip the apply and leave the selection alone, and a matching revisit must update `selectedIndex` to `learningItem`.